The generated binding classes cast an already-typed LayoutInflater back to LayoutInflater before passing it to XMLParseInstrumentation.inflate. Some copy it into a local variable first, others cast inline. The cast does nothing and makes the inflate paths noisy and inconsistent. They should pass the parameter directly, with no change in behaviour.

In HomeLayoutPackageTitleBinding.inflate the parameter is declared as @NonNull LayoutInflater inflater. Inside the instanceof LayoutInflater branch, the code still declares a local layoutInflater as (LayoutInflater) inflater and passes that to XMLParseInstrumentation.inflate with R.layout.home_layout_package_title, parent and false. The static type already matches, so the cast and the extra local do nothing. The same pattern shows up across the other binding classes, in both the local-variable form and the inline-cast form. I'll pass inflater straight through and drop the local. I'm keeping the instanceof branching, the false attachToRoot argument and the comments about root versus parent as they are, so this stays a pure cleanup.

I need to check whether XMLParseInstrumentation.inflate has overloads that could resolve differently without the cast. Probably only the LayoutInflater overload exists, so the same method is called. The remaining binding classes need the same edit. A test should pin down that inflate still returns the layout's own root, not parent, and that bind finds its views whether attachToParent is true or false.